The generated view-binding class for the planner floor inspector calls Butter Knife helpers through unclear names (`butterknife.a.c_2` and `butterknife.a.a_2`) instead of the helpers the Butter Knife library actually provides. The same goes for the other view-binding classes in the app. This keeps the bindings from lining up with the real library, and it makes them hard to read and maintain. The wanted outcome is that every binding class, this one included, refers to Butter Knife's own helper and listener types by their real names. The fields, watchers, click handling and error messages should behave as they do today.

The constructor of `PlannerFloorInspectorFragment_ViewBinding` finds and binds its views with an overloaded `butterknife.a.c_2.a` and a companion `b`. The four-argument form of `a`, which takes a class, finds a required view and casts it in one step, as for `mViewFlipper` and `mRecyclerView`. The three-argument form only finds the view. The rotation, scaling and pattern-image views use it because the same `View` is needed twice: once for the field, which `b` casts to `EditText` or `SimpleDraweeView`, and once for the `TextWatcher` or the click listener. The click listener is an anonymous `butterknife.a.a_2`. None of these names say what they do.

The mapping follows from arity and use. The four-argument `a` becomes `butterknife.internal.Utils.findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. I keep these fully qualified because this file already writes them that way. Some sibling classes such as `BrandHeaderItem$ViewHolder_ViewBinding` import `Utils` and call it unqualified, but switching this file to an import would be a style change on top of a rename. The ids, the description strings ("field 'mTextRotation' and method 'afterRotationChanged'" and the others), and the stored `rotationView`, `scalingView` and `imageView` references stay exactly as they are. That keeps error messages and later cleanup the same.

There are a few edge cases. The shared-view pattern has to keep the find-then-cast split, not collapse into `findRequiredViewAsType`. The watcher and listener attach to the untyped `view`, and the description string for that lookup names both the field and the method. The anonymous click listener still overrides a method named `a(View)`. Whether that matches the abstract method `DebouncingOnClickListener` declares still needs a look. The sibling classes rename `a()` to `unbind()`, so this class's unbind override, further down, probably needs the same rename. Other binding classes that reference `butterknife.a.c_2`, including its list helper, which becomes `Utils.listOf`, have to move at the same time, or the build ends up with both naming schemes.

A test should inflate the floor inspector layout and check three things. First, all five fields are non-null and of the declared types. Second, typing into the rotation and scaling fields triggers `afterRotationChanged` and `afterScalingChanged`. Third, clicking the image calls `onPatterClick`. A layout missing `R.id.flipper` or `R.id.text_rotation` should still fail with a message that names the field. Calling unbind twice should still throw "Bindings already cleared."